The "Longest Chain" record misses some new bests. After a harvest sets it, a later harvest whose multiplier is exactly one higher leaves the record where it was. Only a bigger jump raises it. The record should always reflect the highest multiplier reached across harvests, so that stepwise improvements are credited.

In resetBoard, each piece's cellMarks entry is checked against cursorY0. The record is raised only when cursorY0 < cellMarks[piece], but the value stored is cellMarks[piece] + 1. The test and the stored value therefore differ by one. cellMarks probably holds the multiplier minus one. Take a record of 3 set by a six-veggie chain: the next harvest with multiplier 4 leaves a mark of 3, and 3 < 3 fails. The record stays at 3. I'll make the condition compare cursorY0 with the same quantity it stores, cellMarks[piece] + 1. A tie then does no harm, since it fails the comparison and writes nothing. I prefer this to changing what gets stored, because other code reading cursorY0 probably expects it as it is.

A test needs two harvests on the same game, so I'll split the test helper into an overload that takes an existing BoardGame. The first harvest is a six-veggie chain, and the test asserts cursorY0 is 3 after resetBoard. The second is a seven-veggie chain, and the test asserts cursorY0 is 4. The second harvest is the case the current comparison gets wrong.